Reading the trial banner text from UserProvider looks like a cheap field read, but each access queries the A/B pattern repository and remote config. Callers should see it as an explicit call that does work. The values it returns must stay exactly the same.

Today `trialBannerText` is a `val` with a custom getter. For a user who is not logged in, it reads `getMiniBannerPresencePattern().displayBanner` and the "trial_terms_android_banner_top" remote config string, which defaults to "". It returns that string when the banner should show and "" when it should not. For everyone else it returns null. Because it is a property, Kotlin call sites read like field access and hide that each read recomputes from two dependencies. That makes it easy to read it repeatedly or assume it is cached. I am turning it into a plain function, `getTrialBannerText()`, with the same body and the same null and empty-string semantics. I am not caching the value, because the remote config and A/B pattern may change between calls.

Java callers already see a `getTrialBannerText()` accessor, so they probably keep compiling unchanged. Any Kotlin caller or test mock that uses property syntax still needs a look, since that syntax will no longer resolve. Tests should keep covering three cases: null when logged in, "" when `displayBanner` is false, and the remote config text when it is true.